Spaced arrangements can't be handed to our own column and row layouts. Their measure policies expect arrangement objects that expose a spacing value and an arrange entry point over a layout scope, and a spaced arrangement supplies neither. So spaced children in columns or rows either fail or lose their spacing. Spaced arrangements should work wherever a vertical or horizontal arrangement is accepted, keeping the same gap and positions.

Today SpacedArrangement implements only Arrangement.HorizontalOrVertical. It exposes spacing as a Dp built from space, and a Density.arrange extension that fills outPositions given a layout direction. Our column (and probably row) measure policy works against VerticalArrangement/HorizontalArrangement instead. Those ask for a plain spacing() Float and an arrange(scope, totalSize, sizes, outPositions) call. A spaced arrangement is not one of these, so it can't be passed through.

I don't want a separate adapter type that callers would have to wrap by hand. I'll make SpacedArrangement implement both interfaces directly. spacing() returns space unchanged. arrange casts the scope to LayoutScopeRef and calls the existing Density.arrange on its real density with LayoutDirection.Ltr, so the gap and alignment logic stays in one place. Two things still need a look. The cast assumes every scope passed in is a LayoutScopeRef. Fixing Ltr means rtlMirror never takes effect on this path, which matters for horizontal use. A test should check that a column with a spaced arrangement places children the same as the existing arrange, including an empty sizes array.